The rent-to-own fragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is torn down, for example when it goes to the back stack, the fragment keeps references to the old views. This leaks memory and risks touching stale views. The bound views should be released whenever the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards what it returns. The fields bound through @BindView, such as productCardView and productImageView, keep pointing at views after the view hierarchy is destroyed. A Fragment can outlive its view, so those references pin the old hierarchy in memory until the fragment itself goes away or the view is recreated. The fix ButterKnife itself expects is to keep the Unbinder that bind returns in a field, then call unbind in onDestroyView. That clears the bound fields at exactly the point where the view lifecycle ends. Clearing the fields by hand would also work, but it duplicates what the generated binding already knows and breaks when someone adds a field.

I guard against a null unbinder in case onDestroyView runs without a successful bind. I also null it out after unbinding so a second call is harmless. Nothing outside this fragment needs to change. A test should check that the bound fields are null after onDestroyView, and that recreating the view binds them again.